Fragment code reaches the hosting activity inconsistently: some callers use a baseActivity() function call, others use getBaseActivity() or the baseActivity property. The access should be the single Kotlin property, `baseActivity`, everywhere. Call sites still using the call form, such as the save-contact error and success paths in the contact detail flow, need to keep showing banners and navigating exactly as they do today.

The save-contact coroutine reaches the activity through `fragment.baseActivity()` in its update-error, create-success and create-error handlers. It uses it to get `supportFragmentManager` for `DialogUtils.showBanner` and to call `addFragmentWithAnimation` with a new `ContactFormFragment`. Other fragments across the project are moving to the property form, `baseActivity`, in the same sweep. Probably the function-style accessor on the base fragment is going away or has already become a property, so these call sites have to follow. The fix here is mechanical: replace each `baseActivity()` with `baseActivity` and leave the rest alone. That keeps hideProgress, the banner arguments, goBack and the nav object in place. I'd rather not add a local helper or cache the activity in the coroutine. It should keep reading from the fragment at callback time, as it does now.

I still need to check the rest of this file, the parts I'm not touching in these handlers, for any remaining `baseActivity()` calls. The nullability of the property also deserves a look: these callbacks run after a network response, possibly once the fragment is detached. A test should drive both the create and update error paths and the create success path, and confirm that the banner shows and that navigation to the contact form still happens.